The me-page guard style class still implements the nested GuardItem inside MeCarapaceHelperImpl and overrides colour methods by their old names. The guard contract now lives in the helper package as a standalone GuardItem, with text and title colours. This class must follow that contract so it compiles, and its two fixed colours must keep reaching the guard view.

GuardCarapaceStyleConfig hard-codes its colours instead of consulting PatchProxy. getGuardDefaultColor returns the lighter grey #909090, and getGuardAccentColor returns the darker #303030. Its other members check the shared redirect first. The guard contract has moved to a top-level GuardItem in com.seldato.qingta.homehall.helper. The related GuardConfig2 now names the colour accessors getGuardTextColor and getGuardTitleColor, and probably GuardItem does too. The old overrides would no longer match anything, so the class stops compiling.

I refer to the new interface by its fully qualified name rather than adding an import. That keeps it apart from the MeCarapaceHelperImpl members the file may still use. It also matches how the sibling configs are being updated. The mapping keeps the values: #909090 becomes the text colour and #303030 the title colour, so on screen the light grey stays secondary and the dark grey primary. I should update the header comment to name the new interface. The inline comment still says default and accent, so it needs rewording. The visibility override and the PatchProxy-backed members need checking against the new interface names. A test should confirm the class is assignable to the new GuardItem and returns exactly those two strings. It should also check that visibility stays hidden.